The pairing-failure screens still depend on Kotlin synthetic view accessors and on package locations and base-class APIs that are being retired. These screens are the no-connection, no-Bluetooth, help-with-pairing and having-issues screens. As those pieces go away, the screens stop compiling against the shared logging, navigation and base-fragment code. We want them to keep working exactly as users see them today. Start over should still clear pairing data and return to pairing. The help and close menu items should still navigate. The navigation bars should still track their scroll content, and screen logging should be unchanged.

Today NoConnectionFragment reaches startOverButton, navigationBar and noConnectionContentScroll through the kotlinx synthetic import for fragment_no_connection. It supplies its layout by overriding getLayoutId(), and it imports ScreenLogEvent and AccountView from app.shared packages. BaseFragment now exposes layoutId as a property, and those two types live under app.logging and app.navigation. The synthetics plugin is also being dropped, so the fragment has to find its views itself. I use requireView().findViewById with the concrete types where methods need them: PrimaryNavigationBar for setup, NestedScrollView for addScrollView, and a plain View for the button. The sibling pairing fragments get the same treatment, so the pattern stays consistent.

I could introduce view binding. For this pass, though, explicit lookups keep the change mechanical and leave the layouts untouched. Each lookup runs in the same place the synthetic accessor was used, so the view must exist by then. That already held true before, because the synthetics relied on the same view. The lookups are not cached. That is fine, because each runs once per setup, the start-over button's lookup included, not once per click.

The start-over subscriber changes too. Instead of an inline lambda calling presenter.navigator.goToPairing(), I pass a NoConnectionAction built with the presenter to subscribe. The existing comment still holds: pairing opens only after clearData emits, and the disposable is still handed to the presenter through addDisposable. I need to check that NoConnectionAction really navigates to pairing, as the lambda did. The help menu navigation through a.a with the action id, hiding the navigation icon, and the screen logging order all stay as they are. A test should confirm three things. Tapping start over navigates only after clearData emits. The help item opens the help-with-pairing destination. The scroll view is registered with the bar.